Tapping calculate with a field that holds non-numeric text such as a lone "-" crashes the app instead of being ignored like an empty field. Results with grid northings in the millions come out wrong. Surveyors need both handled reliably, and tests should cover both.

Right now the click handler rejects only empty fields. It then calls Double.parseDouble on each field, so text like "-" (easy to type while starting a negative value) throws NumberFormatException out of onClick. I could write a stricter emptiness or pattern check. But catching NumberFormatException around the six parses and returning early covers every unparsable string, so a click then only plays the sound, just as it does for an empty field.

The three-decimal truncation multiplies by 1000 and casts to int. That clamps anything beyond about ±2147483.647, so a northing like 5000005.5 is silently wrong. Casting to long keeps the same toward-zero truncation over a far wider range. I'll also treat a NaN gamma as 0, since both offsets being zero gives 0/0. In the tests I'll rename the empty-field case, add a "-" input that must store nothing and start no activity, and add a 500000 / 5000000.5 case expecting 500000.0 and 5000005.5.